The test KDoc and comments name tracker items such as "Issue 48", "Issue 54", "issue 60" and "Job 7". Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour each test pins down, so they read on their own and stay correct if the tracker changes.

In SearchResultsTest the class KDoc begins with "Issue 48:" and has "Issue 54:" in the middle of the text. The comment on the users-tab helper says "The users tab (issue 60)". The sentences around those labels already describe the behaviour: a post row's heart, share and comments act; a users-tab row follows and unfollows its user; the list's end does not ask for another page. So I only need to drop the labels and fix the grammar. "Issue 54: a result's heart" becomes "A result's heart", and the parenthetical goes away. I am not rewriting the descriptions or changing any test logic.

The same labelling runs through other test files: PlaylistRowsTest, FeedTest, PlayerTest and the profile rows test all use "Job N" or "Issue N" the same way. I strip those together so the style stays consistent. Where a label named its subject, such as "Jobs 20 and 21, the rows", I replace it with a plain noun phrase, here "The profile rows". Only comments change, so test behaviour does not, and no new test is needed.